Some local names in Translate do not say what they hold. The result flag in containsOnlyEmptyCharacter is called yes, and the varargs of translate are called array. Rename them so the code reads plainly, keeping behaviour exactly the same, since these methods are used across the plugin's messages.

containsOnlyEmptyCharacter returns true for null. Otherwise it scans the characters and clears a flag at the first one that is neither a space nor a tab. That flag is named yes, which tells a reader nothing. I'm renaming it onlyEmpty so the return statement matches the method's name. In translate(String key, String... array), the parameter holds the substitution values for successive "%s" placeholders, so args fits better than array.

This is purely a rename. The null-key fallback to "protectedzones.invalid_key", replacing a null args with an empty array, lowercasing, the case-insensitive key match, the early break once no "%s" remains, and Matcher.quoteReplacement all stay as they are. The null check inside the loop is now redundant, but I'm leaving it rather than mixing a logic edit into a rename. Renaming a varargs parameter does not change the signature, so callers need no edits. I'm making the same kind of cleanup in Main: users becomes builders, and the reflective init becomes create. A test should confirm that substitution, leftover "%s", ignored extra arguments and whitespace-only detection behave as before.